When I tick S-2230 in the non-periodic events window of CAS2001, pick a month/year and generate, the S-2230 (temporary absence) events should come from the absences actually registered for that month. Each worker with an absence starting in the month should get one event, dated at the absence start and carrying its reason. Workers with no absence should get no event. Otherwise the events sent to eSocial do not match the leave records.

The non-periodic generation in CAS2001P4 has an S-2230 checkbox and a month/year field, txtMesAnoS2230. I still need to check how the generator picks rows for S-2230 today. My guess is that it does not start from the absence table fb02. If so, it either produces nothing useful or emits events for workers who have no absence. The fix is to drive S-2230 from fb02. I select the rows whose fb02dtsai falls in the chosen month and produce one aa16 row per absence. That row gets aa16tabela 'Fb02', aa16idregistro set to the fb02 id, and aa16trab set to fb02trab. Its XML has dtIniAfast taken from fb02dtsai and includes fb02motivo.

I anchor on the absence record rather than looping over every worker and looking for an absence. Linking each event to its own Fb02 row keeps it traceable, and it naturally skips workers who have no absence. The month filter has to cover the whole month, not just its first day. An absence starting mid-month, such as the 10th, must still be picked up. Its date must be written as the real start date, not the first of the month.

The test creates one worker with one fb02 row starting on the 10th of the current month, with reason 'ZZ DOENCA'. It then generates S-2230 for the current month. It asserts three things: the success message appears, exactly one S-2230 row exists, and that row points to Fb02 32071 with the expected dtIniAfast and motivo. Finally it cleans up the aa16 and fb02 rows.